In RadioBackedActivity, the WebSocket client callbacks take parameters named arg0, arg1 and arg2. The names say nothing about the values, so it is hard to tell what each callback receives. Give them meaningful names. Behaviour must not change.

The anonymous WebSocket client in this activity overrides onClose, onError, onMessage and onOpen. Every parameter has a placeholder name: arg0, arg1, arg2. In onClose this hides which argument is the close code, which is the reason text and which is the remote flag. The one callback that uses its argument is onMessage, which puts arg0 into a Bundle under "info" and sends it to sockethandler. There the name gives no hint that it holds the server's text. I will rename the parameters after what they carry: code, reason and remote in onClose, ex in onError, message in onMessage and handshake in onOpen.

This is only a rename. Java overrides match on types, not parameter names, so the @Override annotations still bind and no callers need changes. Inside onMessage the reference has to follow the new name so the Bundle still gets the message text. The other bodies only reset ifsocketConnecting and do not read their parameters. No new test is needed beyond confirming the file compiles and that messages still reach sockethandler under the "info" key.